Under our look and feel, a highlight label with a search match still paints as plain Metal text: the highlight colour never shows behind the matching characters. Title and small labels also don't get the theme's title and small fonts. Tables look flat too. Rows aren't striped, and nothing marks the row under the mouse. Search results and lists are hard to scan as a result. Labels should paint their highlight ranges in colour behind the text and use the font of their type and style. Tables should alternate row colours and highlight only the hovered row.

Today the look and feel maps `LabelUI` to `javax.swing.plaf.metal.MetalLabelUI`, and `WidgetLookAndFeelTest` asserts exactly that string. Metal knows nothing about our labels. It ignores the highlighter a `HighlightLabel` keeps in its client properties. It also ignores the `labelType` and `labelStyle` properties. So `highlightMatches("net")` can return true and still nothing coloured appears. Title and small labels keep whatever default font they were given. Tables likewise paint every row in one background, with no rollover.

For labels I'll put the behaviour in the UI delegate, subclassing `MetalLabelUI`. I won't make `HighlightLabel` paint itself in `paintComponent`. The widget already publishes its highlighter and style as client properties, so the delegate is the natural consumer, and plain `JLabel`s with those properties benefit too.

In `paintEnabledText` I'll fill each range's rectangle before calling super, so the text draws on top. The x offsets come from `stringWidth` of the prefixes, clamped with `Math.min` against the painted string. That matters because the string passed in may already be clipped, and a range can run past its end. Highlights only apply through `paintEnabledText`, so disabled labels won't show them. I'm accepting that for now.

Fonts are resolved in `installDefaults` and again when `labelType` or `labelStyle` changes. The resolved font only replaces a `UIResource` font, so fonts the user set explicitly survive. Type-based fonts, such as the small font, probably go through the existing `ComponentBinder`, and I need to check that `createSmallLabel` really ends up with `Label.smallFont`. The `WidgetLookAndFeelTest` expectation must move to the new class name.

Tables need a delegate, or renderer support, that paints even rows in `Table.background` and odd rows in `Table.stripeBackground`. It also has to track the row under the mouse and paint that row in `Table.rolloverBackground`. Only that one row changes, and the rest keep their stripe. The defaults table has to provide those colour keys, which still needs a look.

The tests should pin observable pixels rather than internals. For the label, I'll scan the middle row of a painted "Internet" label with a yellow highlight and require at least one yellow pixel. I'll also assert the fonts of `createTitleLabel` and `createSmallLabel` against `Label.titleFont` and `Label.smallFont`.

For the table, running on the EDT via `invokeAndWait`, I'll paint a 4×2 table and sample column 1's cell centres. They should alternate background and stripe colours. Then I'll send a `MOUSE_MOVED` into row 1 and repaint. Row 1 should now be the rollover colour while the other rows keep their stripe. That catches both missing hover and hover that leaks onto other rows.